Analytics calls in the navigation drawer, and across the other screens that report to Google Analytics, pass category, action and label as bare string literals: "promo", "logic", "payments", "navigation_panel", "run_our_apps" and so on. The same strings are retyped in several fragments, so a typo or a slightly different spelling quietly splits one event into two in the reports, and nobody can see the full set of tracked events in one place. I want every tracked category and event name drawn from a single shared definition, with the values that reach GA left unchanged.

Today each drawer item builds its event inline. The promo entry sends GA.createEvent("promo", "promo_alphabet", "navigation_panel"). The "our apps", Instagram (app or web fallback) and review entries send "logic" with their own action names. The buy button sends "payments" with "run_buy_from_navigation_panel" and a null label. The label "navigation_panel" is repeated five times in this one class. The same category strings ("promo", "logic", "payments", "ux", "sale") show up again in PromoDialogFragment, MassCalculatorFragment, SaleDialogFragment, PeriodicTableFragment and SearchElementsFragment. Nothing ties these together except care when typing.

The fix I'm choosing is named constants on the GA class itself: CATEGORY_* for categories, EVENT_* for actions, and LABEL_RUN_FROM_NAVIGATION_PANEL for the repeated label. Callers already go through GA.createEvent, so keeping the names next to it means call sites change only their arguments. I considered a per-fragment constant or an enum. A per-fragment constant wouldn't stop drift across files. An enum would mean changing createEvent's signature and every caller's types, which is more than this needs.

The key constraint is that every constant must hold exactly the string it replaces. Otherwise the GA dashboards break history, for example for "run_instagram_profile_in_official_app", which is spelled longer than its constant name EVENT_RUN_INSTAGRAM_PROFILE_IN_APP. The sale constants are named EVENT_SALE_GET_PRO and EVENT_SALE_NOT_INTERESTING, but their values must stay "spring_sale_get_pro" and "spring_sale_not_interesting". Labels fall into three groups:
- Dynamic labels (atomic numbers, the entered formula) stay as they are.
- The Russian button labels in PromoDialogFragment stay literal strings.
- Null labels stay null.

I'm leaving alone the Firebase logEvent("spring_sale_get_pro") call and the SharedPreferences keys "promo_alphabet" and "spring_sale_get_pro". They share spellings with GA values but are different concerns, and tying them to GA constants would couple storage to analytics naming. The resolveActivity checks and the order of event-then-startActivity are also untouched.

The GA class itself needs the new fields added. A test should pin each constant's value against the literal it replaces, so that a later edit can't rename a live event by accident. Ideally it would also capture what createEvent produces for a drawer click and check that category, action and label match the previous strings.